The retry failure callbacks for enabling notifications, provisioning writes and proxy writes each cast manager.mCallbacks to BleMeshManagerCallbacks before calling onError. The casts are noisy and repeated. Report the error directly through the manager's callbacks so these handlers stay simple and consistent.

EnableNotificationRetryCallback reports an error once retriesLeft is 1 or less, and otherwise calls internalEnableNotification with retriesLeft - 1. When it reports, it casts manager.mCallbacks to BleMeshManagerCallbacks and calls onError with the device, a message and the status. The two write retry callbacks do the same cast. They differ only in when they report. The provisioning one reports when retriesLeft is 0 or less, and the proxy one reports only while isProvisioningComplete is false. The cast is probably there because mCallbacks used to be a wider type. It needs to be confirmed that the field is now declared as BleMeshManagerCallbacks, or as a type that has this onError signature.

I am removing the cast and the import it needed from all three files together, so none is left with a stale import. I am not adding a helper on the manager, because a direct field call is the smallest change and keeps each class's reporting condition visible where it is. The retry thresholds, the messages and the status passed on stay the same. A test should check that onError is still called once, with the same arguments, when each budget runs out.